Launching a game fails because the request goes to a URL with a double slash. The configured web backend URL already ends in "/" and the launch-game path begins with one, and servers refuse the "//" path. The launch call should reach a well-formed URL and still go through the same client and interceptors.

Right now getLaunchGameData builds its URL by concatenating requireConfig().webBackendUrl and requireConfig().launchGamePath with no separator handling. It then passes the result to getLaunchGame on the API obtained from getApi(), so the interceptors still apply. The doc comment even notes that nothing is inserted between them. With a base ending in "/" and a path starting with "/", the result contains "//", which the server rejects. I'll drop the leading "/" from launchGamePath with removePrefix("/") before joining. I'm not trimming the base instead, because the base URL is presumably meant to end in a slash, and fixing only the path keeps that shape. I'll also rewrite the comment to explain why the slash is dropped.

removePrefix strips only a single slash. It does nothing when the path has no leading slash, so paths already written without one keep working. The fix does assume the base really ends in "/". If some config lacks the trailing slash, the path would be glued on with no separator, so it's probably worth checking how webBackendUrl is configured. A test should pin down that a base ending in "/" and a path starting with "/" produce exactly one slash, and that a path without a leading slash is left as is.